Every Robolectric job test class currently starts and stops the replacement server through its own hand-written lifecycle methods. Some classes restart it for every test and others only once per class. Server setup should be handled the same way everywhere and in one place, so each test class stops repeating it and cannot get it wrong.

In AdsJobsTest, the @BeforeClass method serveTheAdsOn calls ReplacementServer.start() before it edits the served config, and a separate @AfterClass stopServer calls ReplacementServer.stop(). The sibling job tests repeat the same pair. PlaylistJobsTest, StartJobsTest and PlayJobsTest even start and stop the server in @Before and @After, so the lifecycle varies from class to class. I want one shared class-level rule, produced by AppTestRule.server(), which I declare as a static @ClassRule ExternalResource in each class. I choose a ClassRule over a JUnit base class because the classes already use AppTestRule as a @Rule and run under RobolectricTestRunner.

Ordering is the edge case. JUnit applies class rules around @BeforeClass, so the server is already running when serveTheAdsOn edits servedConfig(), and stopping is left to the rule. The tests that used to restart the server per test probably relied on getting a fresh config each time. That is why StartJobsTest and PlayJobsTest call rule.configServed() in @Before. A test should confirm that AdsJobsTest still sees ad_review and promotion_pks in the served config.